The effect code no longer matches the UI and imaging library it builds on. That library has renamed several members and types: bitmap painters and sizes, tooltips, the menu-button payload field, toggle state, listener wiring, style spacing, the layer hook, the environment kinds and their size query, and the scaling helpers. As a result this class fails to build, and effect menus, option forms and live previews are unavailable. Please move it onto the current API names while keeping menus, option dialogs, previews and source restoration working exactly as they do now.

This class touches the library in many places. It makes a throwaway bitmap to measure label text and then draws a rounded badge. It fills the effects menu with TextButtons that carry their Effect and a description. It builds option controls from annotated fields and reads their values back. It hooks the current ShowLayer or ShowLayerWithFps while a dialog is open, and it renders a scaled preview. Every one of these calls uses names the library has dropped. Examples are getPainter, getWidth and getHeight on BitmapFactory, setDescription on components, the button's effect field, setState on ToggleLabel, the layers' target field, and Bitmaps.scale and drawScaled.

The cause is a rename across the library, not a change in behaviour. Neighbouring code has already moved over. ExportHelper uses setTooltip on TextField, getChild on GridLayout and PlainItem.measure(IntSize), and it reads width and height straight from ArchiveItem. The new Bitmap class overrides width(), height() and getFormat(). So the job is a mapping from each old call to its new name with the same arguments.

I'll keep it a pure translation. getPainter becomes getFormat. Its declared return type is GraphicsCanvas, which is probably a Painter subtype, since the result is still assigned to Painter, so I'll confirm that it compiles. The size getters become width() and height(). setDescription becomes setTooltip everywhere, including on the file chooser, which still passes its title. The button payload moves from effect to tag, and env.getPosition becomes getType. The range annotation's offset() becomes kind(), with its comment updated to match. The boolean control switches from BooleanOption.getValue to Flagged.isChecked, and ToggleLabel.setState becomes setChecked. setListenerGroup becomes withListeners, setInsets becomes setMargin, layoutWith becomes onPress, repaint becomes refresh, and the layer's target field becomes listener. For the preview, CanvasEnvironment maps to ArchiveItem and DeviceEnvironment to PlainItem with measure(IntSize), and scaling goes through ImageScaler.createScaled and render. I could wrap the old names in adapters instead, but that would leave two vocabularies for the same library in one project.

Some details need care. The preview branch order matters. An ArchiveItem without a source image still gets a blank 256-channel bitmap at the canvas size. Anything that is neither kind still throws UnsupportedOperationException, now carrying getType(). The old comment there still mentions the environment's position, so that wording may need a touch. In the restore path, the savedBitmap taken from the layer's listener must go back into the same field, or the layer stays hooked to the null visitor. The loop that finds the ListenerGroup-wired control still checks for TextField and then casts to TextButton. I'm only renaming the call there, not changing its logic. The argument lists stay identical, including the margin values (4, 4, 1, 1, false) and the scale parameters 256, true, 3, 1.

Other classes still need a look. Anything that reads the menu button's payload probably has to read tag now. Anything else that sets or reads the layers' listener, or subclasses these Effect hooks, needs the same treatment. I'll check these before assuming the build is clean.

Tests should confirm that each effects menu entry carries its Effect in tag, with its name and tooltip set. A boolean option should round-trip through a Flagged control into the field. Opening and then closing an options dialog should leave the layer's listener exactly as it was. Previews should work for both an ArchiveItem, with and without an input image, and a PlainItem. An environment of another type should still produce the exception carrying its type.